The playlist manager tells the audio service about playlists incorrectly. After an expansion, the service is handed the playlist from before expansion instead of the expanded one. The service is also told a playlist is loaded before the load has been delivered to anyone. When expansion is cancelled before it starts, the error can be reported more than once. A failed storage read leaves no error status at all. The audio service should always hold the playlist that receivers actually see, and each failure or cancellation should be reported exactly once.

Today `AudioService.onPlaylistLoaded` is called inside the storage-read step, right where status becomes FRESH. That happens before the loaded broadcast, and before anything that might still cancel or change the outcome. I'll move the call to the point where `loadedPlaylist` is assigned, just before the loaded broadcast, so the service and the receivers see the same playlist at the same moment. The expanded branch has a related problem: it passes `loadedPlaylist` to `onPlaylistExpanded`, and the existing comment admits this is the pre-expansion playlist. I'll pass the expanded `playlist` instead rather than reorder the assignment. For a failed read, `storage.hasFailed()` currently leaves the status untouched, so I'll set ERROR_LOADING there. Whether this manager's caller then broadcasts an error for that status still needs a look. The sibling managers are getting the same treatment.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then keeps running. The code after the if/else chain probably reports again, which explains the duplicate report when CANCEL arrives before expansion starts. Returning right after the broadcast ends that path cleanly. Tests should pin down three things. After expansion, `AudioService.currentPlaylist` should be the expanded playlist, not the parent. A cancelled expansion should still leave it null. A CANCEL sent before the expansion command runs should produce exactly one CANCELLED_EXPANDING error.